When a scan finds stored fault codes, the driver should get a phone notification listing the codes and the current odometer reading. Today the scan report is uploaded and the session service starts, but nothing in the flow alerts the driver on the device.

At present a completed scan uploads a report carrying the VIN, and the session service is started. The session test checks both of these, but nothing checks what the driver sees. I want a new-fault-code alert on its own notification channel, with a stable notification id. Its text should list every code, comma-separated, followed by the odometer in km. The text should come from string resources through `StringFormatter`. That class only wraps `context.getString`, so its doc comment saying it "posts" strings is wrong and I'll correct it to "formats".

Edge cases still need a look. A scan with no codes probably shouldn't post an alert. A missing odometer reading needs a sensible fallback. The channel also has to be created before posting. In the existing scan test I'll fetch the notification by the alert's notification id from the shadow `NotificationManager`. I'll assert the exact `EXTRA_TEXT`, so the code order, separators and unit are all pinned down.